The dynamic detail screen no longer builds. Its event-bus, pull-to-refresh and helper references use short, unclear names and old package paths that no longer exist in the project. The refresh library has also moved to its newer package layout. In addition, initViews calls a like-state refresh that the class does not define. I want the screen to compile against the current event bus, the current refresh library and the relocated helper packages. Refresh, like, delete and report must keep behaving as they do now, and the like button and count must show correctly on open.

Today the activity subscribes and unsubscribes through calls like d_2.a().b(this) and d_2.a().c(this), and posts events with d_2.a().a(...). The subscriber annotation is @k. The refresh layout is wired with three overloads of dynamicDetailSl.a(...), one of them taking a lambda cast to c_2, and the lambda calls refreshLayout.b() and refreshLayout.b(1000). What these names mean is unclear from the code alone. The helper imports under app.base, app.common.aop and app.core.event also point at packages that the sibling screens no longer use, and the header is a StoreHouseHeader from the old com.scwang.smartrefresh packages.

The sibling screens show the target. UserDetailActivity, DynamicFragment and the my-dynamic activity are all moving to org.greenrobot.eventbus, com.scwang.smart.refresh, ClassicsHeader, lib.kit, lib.common and common.app.event. I will match them exactly rather than invent a local wrapper. The event calls become EventBus.getDefault().register, unregister and post, and @k becomes @Subscribe(threadMode = ThreadMode.MAIN). The refresh wiring becomes setRefreshHeader, setRefreshFooter and setOnRefreshListener with an OnRefreshListener cast. Reading the call sites, the bare b() before reloading is the reset of the no-more-data flag. The b(1000) after starting the load is finishRefresh with a 1000 ms delay. DynamicFragment's refresh listener maps the same way, which gives me confidence in the translation. The cast on the lambda stays, as the siblings keep it, to avoid ambiguity.

The header type changes from StoreHouseHeader to ClassicsHeader in the field. The layout file behind R.id.dynamic_detail_header declares the view class, so it probably needs the same swap. Otherwise ButterKnife will fail the cast at runtime. I still need to look at the XML. I also need to confirm that ThreadMode resolves to the greenrobot class, since the @Subscribe annotation expects it.

initViews calls refreshLikeState() after the bundle block, so it runs whether or not extras arrived, yet the class has no such method. I will add it next to the share popup code. It sets dynamicDetailLikeBtn from liked and puts likeCount into dynamicDetailLikeCount. It runs before the like listener is attached, so setting the checked state sends no like request. I need to check likeCount's declared type. If it were an int, setText would read it as a resource id, so I want to be sure it is text-compatible before relying on it.

The behaviour must otherwise stay as is. Each pull-to-refresh still builds a new AlertDialogBuilder and reloads the same dynamicId. The like change still posts a type 17 event with liked, userId and dynamicId. Deletion still reloads and then posts types 2, 7 and 16. A report still posts type 9 carrying only the dynamic id. onMessageEvent still filters types 16 and 17 and drops events without data. Without extras, refresh is still not wired, and dynamicId and userId keep their defaults.

A test should open the activity with a dynamic id and check the following. The activity is registered on the default EventBus and unregistered in onDestroy. A refresh resets no-more-data, reloads the same id and finishes. Toggling a like posts exactly one type 17 event with the current ids. Deletion posts 2, 7 and 16 in order, and a report posts 9 with the id. One more case should start with no extras and confirm that the like button and count show the initial state without any request being sent.